The fragments that host the slide-expandable match lists, ClipFragment among them, depend on library types and methods with single-letter names. They implement an interface called h, wrap adapters in a class called j, and register row buttons by calling a(...) on the list view. Nobody reading a fragment can tell what it is hooking into. The library's action-click listener, expandable adapter and button-registration call should be referred to by descriptive names everywhere they are used, and list behaviour should stay exactly the same.

ClipFragment now implements h and overrides a(View, int). In that method it looks up the Match at the row position and routes the three clip buttons to link types 7, 5 and 6. In onCreateView it wraps the MatchAdapter in j with R.id.item and R.id.expandable. It then calls listView.a(this, yo_btn1, yo_btn2, yo_btn3) so that only those three ids produce callbacks. Nothing is broken; the names just say nothing. I have to work out from the call sites that h is the action-click callback, j is the slide-expandable adapter wrapper, and a on the list view registers the listener for those ids.

I'll use names that describe the roles: the nested ActionSlideExpandableListView.OnActionClickListener, SlideExpandableListAdapter, and setItemActionListener. The callback becomes onClick(View, int). I'm renaming the types themselves rather than adding aliases or wrapper types in the app, because the bare names would otherwise keep leaking into every fragment. The method body, the button ids and the adapter arguments stay the same.

This is a coordinated rename, so every user has to move in the same step. LiveFragment and LeagueFragment implement the same interface and register four buttons. ClipListCallback and LeagueDataListener construct the adapter, and the library declarations change too. Any other implementer of h or caller of a() would stop compiling, so I'll search the project for them. A comment in LiveFragment still mentions the "j expandable wrapper" and probably deserves an update. A test should check that tapping yo_btn1 through yo_btn3 on a clip row still reaches onClick with the correct position and link type.